Internal message types such as InstructionData, Audit, BIDRef and the others get no default validation when they are built. Missing mandatory fields therefore pass unchecked. Each of these messages should check its mandatory fields under the "Default" validator name, the same way for every type.

Today the InstructionDataInternalMessage constructor calls super("InstructionData"). It then sets the persistence manager name to "InstructionDataPM", calls init() and sets MESSAGE_INFO. At no point does it register a validator, so these messages carry no mandatory-field check. The other internal message classes (Audit, BIDRef, MenuList, PCDParty, RoleInfo, EntityMap and the rest) have the same gap, and they all need the same fix.

I will put the validation rules in one shared class, MandatoryFieldsValidationRules in com.evsano.internal, built from the message itself. I assign it to the inherited defaultValidator field and register it with addValidator under "Default", right after super(...). That way each constructor gains two uniform lines and no subclass carries its own validator. The registration runs before init() and setMessageInfo. I still need to confirm the validator only reads field metadata lazily, at validation time, and not while it is being built.

A test should build each message and check that a validator named "Default" is registered. It should also check that a message missing a mandatory field fails validation.